The preference helpers in PrefKey carry puzzling numbered names such as getString2 and getBoolean3. These suffixes tell callers nothing and make the API harder to discover and read. Give them plain names, getString and getBoolean, matching their single-key siblings. Keep the behavior the same at every call site.

Right now PrefKey exposes getString2(key, defaultVal), which reads a string from the shared preferences and returns the default when nothing is stored. The single-argument getString(key) already calls it with either "" or key.defaultValue.toString(). The suffix looks like a leftover and does not describe anything. Giving it the same name as the one-argument getString works as an ordinary Java overload because the parameter lists differ, so the name can be reused. I'm doing the same for the no-default getBoolean3, which only delegates to the two-argument getBoolean. I'm not adding wrapper aliases, because keeping two names for one method would only keep the confusion going.

Every caller has to move over, including PositionActivity's location restore, the account and password screens, the Weibo token helper, ThirdManageActivity, and the login and setting tests. I still need to search for any remaining getString2 or getBoolean3 uses in other files. The existing tests exercise the renamed calls, so they should pass once their calls are renamed. Behavior is unaffected, so no new test is needed.